The SC910 panel's custom-start path has no test. Someone can open the panel, tap add plant, pick custom start and save, but nothing checks what reaches the grower. The defaults kept for a custom start (30 days, light from 19:00 to 06:00) should be written to the grower's timers and the plant should be recorded for the device. Without a test, a regression here would quietly send wrong light hours to real growers.

The existing Sc910Test cases drive the panel through Stand.next and check grower.timers and DeviceStore. The standard add-plant flow is already covered that way: the 6801 timer is compared with the stored light timer, and the plant's MAC is checked. The custom-start branch is different. It goes from AddPlantActivity through iv_customStart into PlantSetActivity, and no test exercises it. I'll add a test that follows that route: open the panel, click iv_addPlant, then iv_customStart, then post the PlantSetActivity and run until it is finishing.

For the assertions, I'll compare the first 12 hex characters of the 6801 and 5801 timers with fixed expected prefixes, 0100c2014605 and 0100c2010500. Comparing whole timers would tie the test to trailing bytes I don't care about here. I'll also check that the plant stored for MAC matches the plantMac extra on AddPlantActivity's intent, so the plant is tied to the device the flow started from.

One edge case I want to pin down is a stale "startTime" of "07:30" in the sc910CacheData preferences. I'll write it just before posting. The expected timers do not follow the 19:00 to 06:00 defaults from the test's comment. The test should therefore probably show that a leftover cached start time changes what a custom start sends. I still need to confirm that PlantSetActivity reads that key at post time and not at creation. The only import needed is PlantSetActivity.